The video tab model is hard to read and maintain because its Rx chains call operators and subscriber callbacks through cryptic one- or two-letter method names such as c, d, a, a_ and k_. Nobody can tell at a glance which step transforms, which flattens, which caches and which ends the stream. We want these calls written with the RxJava names the rest of the team knows, matching the other latest-news models, so the loading logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same index refetch rule, caching and emissions.

Today VideoTabModel builds every observable through calls whose names say nothing: Observable.a wraps an OnSubscribe, .c takes a Func1 that returns an Observable, .d takes a Func1 that returns a plain value, and .a takes either an Action1 or a Scheduler. Inside the OnSubscribe bodies the subscriber is driven through a_, k_ and a(Exception). The logic itself is fine. If columnIndex is null or flag is 1, the column index is fetched again, cached and used to load items. Otherwise the stored index is reused. Items are gathered from the cache, missing ids are fetched, the results are merged and then saved. It is just unreadable, and a reader has to infer each operator from the shape of its argument.

The argument types make each mapping clear, so I rename only where the meaning is certain. An OnSubscribe passed to a static factory is create. A Func1 yielding an Observable is flatMap. A Func1 yielding a value is map. An Action1 run on each value, such as cacheColumnIndex, saveItems or cacheItems, is doOnNext. On the subscriber side, a_ carries a value, so it is onNext. k_ ends the stream, so it is onCompleted. a with an Exception is onError. The same renames are going into LatestSMModel, InfoModel and LatestHeadLineModel, so the models will read alike afterwards.

Some calls I deliberately leave alone: .a(Schedulers.c()), .b(Schedulers.c()), subscriber.b(), and whatever operator takes the Func1 of Throwable in loadPage. The scheduler pair could be observeOn or subscribeOn, and I do not want to guess which is which. A wrong guess would quietly move work between threads. subscriber.b() guards the start of each OnSubscribe and is probably the unsubscribed check, but its polarity needs a look before I rename it. A later pass can handle those once I can confirm them. I also considered wrapping the chains in small helper methods, but that adds indirection without making the operators any clearer. Using the library's own names is the direct fix.

The one real trap is overloading. Before the rename, .a accepted both an Action1 and a Scheduler, and the compiler chose between them by argument type. In loadItemsByIdArray and fetchMissingItems these appear back to back, as .a(Schedulers.c()).a(new Action1...). Only the second becomes doOnNext. I have to keep the scheduler call where it is, so the caching step still runs after that scheduler switch as it does now. Likewise Observable.a exists in several forms, so every create must really be receiving an OnSubscribe.

Emission behaviour must not drift. fetchCachedItems still emits the cached map and then completes. fetchMissingItems with an empty missingIds still emits an empty HashMap and completes without any request. loadPage still emits createEmptyBean() on a cache miss, so the item list passed on is never null, and it reports exceptions through onError. The sequence of calls inside onItemsLoaded stays exactly as it is now. Whether it ought to change is a separate question worth a look, not part of this rename.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the method names. It should check that flag 1 triggers a fresh index fetch while another flag with an index held does not. A page load with no missing ids should make no network call and return merged cached items in id order. A loadPage cache miss should produce an empty list rather than null. Index and item caching should still happen once per emitted value. Compiling all the affected models together also guards against an overload resolving to the wrong method.